On the after-sale application details screen, the line meant to show the order's total fee actually shows the final amount paid. It therefore matches the total-amount line and hides the value before discount. The total-fee line should show the order's own total fee, so that the fee, the coupon deduction and the amount paid add up on screen.

When the details screen binds the model, it fills tvTotalFee and tvTotalAmount from the same getter, getTotalAmount. tvTotalDiscount sits between them and shows "-¥ " plus getTotalCoupon. So the price breakdown reads as amount, minus coupon, equals amount, which is wrong whenever a coupon applies. The fix is to bind tvTotalFee to model.getTotalFee() and leave the other two lines as they are. Computing the fee as amount plus coupon on the client would also fill the line. I prefer reading the field directly, because it shows what the backend recorded and avoids rounding and string-concatenation problems.

The model probably needs a totalFee property with a getter that maps the server field. That lives outside this file and needs a check. If the field is missing from a response, the view would show "¥ null", so the JSON mapping is worth confirming. A test should bind a model where fee, coupon and amount differ, and assert that each TextView shows its own value.